RegisterBundleCallbackRequest keeps its client and ids in single-letter fields, a and b. Anyone reading accept() has to trace them back to the constructor to know what they hold. The fields should have descriptive names so the request's intent is obvious at a glance.

Right now RegisterBundleCallbackRequest stores the CastApiClient in a field called a and the String array of ids in b. The constructor parameters already carry the right names, castApiClient and ids. In accept(), the fields are copied into locals with those same names before obj is cast to CastServiceClient and obj2 to TaskCompletionSource. So the meaning already exists in the code; only the fields hide it. I'll rename them to match the constructor parameters and the locals. Behaviour stays exactly the same, including the cast behaviour described by the comment.

The same cleanup is going into UnregisterBundleCallbackRequest, ApplicationStatus and Logger, so the sibling request class keeps the same shape. Both fields are public final, so anything outside this class that reads .a or .b probably needs updating, and I still need to search for those uses. A compile of the project is the real check here. Existing tests of the register path should pass unchanged, since nothing about argument passing changes.